The email confirmation screen no longer builds against the reworked widget and utility library. The logger has moved to another package. The screen/navigator accessors, the rect field and slicing names, the background panel widget, and the common style getters have all been renamed. The sibling screens (forgot password, login registration, name taken) are being moved onto the new API together. This screen needs the same update so the whole set compiles again. It should lay out, style and validate exactly as it does now, with no visible change for users.

Today this screen imports the logger from the old logging package and calls getLayout and setLayout on itself and on its navigator. It places its backdrop with BackgroundPanel and carves its frame with ScreenRect.sliceTop, writing the x and y fields. It styles the text box and button through getTextFieldStyle, getErrorTextFieldStyle and getButtonStyle, each followed by apply. Those names belong to the library surface that is being replaced. The sibling screens are already switching to the new names, so this file is left calling members that will no longer match.

The new surface, as the other screens use it, is Logger from the util package, getView and setView in place of getLayout and setLayout, and left and top on ScreenRect in place of x and y. Style objects come from getTextBox, getTextBoxError and getStandardButton, each applied with applyTo. The header widget DisaggregatedCredentialsHeaderView takes the backdrop's place, as it does in ForgotPasswordScreen, where the old BackgroundPanel field becomes that type. For rect slicing, this screen moves from sliceTop to splitBottom. The name reads oddly for something that peels strips off the top in order. I want to confirm in ScreenRect that splitBottom returns the leading strip and shrinks the receiver the same way sliceTop did, because the whole vertical stack depends on it. That stack is the gap of h/800*80, then the content block, the title, message, email and marketing rows, the OK button, a 16-unit spacer, and the three footer rows.

I am renaming one for one rather than reworking the layout. The other screens could suggest a different style. LoginRegistrationScreen and NameTakenScreen place widgets with fixed reference rects through ScreenRect.applyLayouts and inset the content rect. Rewriting this screen that way would change its geometry, and the goal here is only to compile against the new names. So I keep every proportion, including the integer division in h/800*80, which gives no gap below 800 pixels. I also keep the email field's side inset being a fraction of h rather than w, and the OK button being 104/240 of the short side wide and centred.

Some things need a closer look. The rootLayout field declaration is probably still typed as BackgroundPanel and has to become the header view type. The layoutViews comment that refers to "the background panel" is worth checking against the new widget. The keyboard-hiding call in the OK handler goes through getView().getWindowToken() now, so getView must return the same attached view that getLayout did. The screen's calls to setSizeAndLayout and applyFrame through getView need the same check.

Anything else in the file that still uses the old names also has to move. That covers the rest of the OK handler, the footer buttons, and any other getLayout or style calls outside these hunks. A leftover old name would only show up as a compile error. Other screens and the navigator's own getView are handled alongside and need the same treatment.

A test should pin down that the screen builds, loads and lays out with the same rects as before. For w = 480, the comments give an OK button 208 wide at left 136 and a content area inset 26 and 10 pixels. The email field should get the normal text box style on load and after a valid tap, and the error style with red message text after an invalid email. If splitBottom turns out to slice from the bottom, those rect checks will catch the reversed order right away.